The UiHelpers screens for the lottery cards, the lottery stats and the topic rows need named text styles from Typography: one for section titles, one for stat values and one for a topic row's name. Typography has none of these yet, so those screens cannot resolve their styles consistently.

Typography already builds the full Material scale (body, display, headline, label, title) from the fi5 fields. It also already aliases some styles under the names other code reads. For example, knotS's lottery card reads labelStyle, which points at label, which is labelMedium. UiHelpers is being reworked with new composables such as LotteryPlanItem, UserLotteryStats and LabeledValue, and the topic row now goes through TopicListItem. That code probably reads titleStyle, valueStyle and nameStyle, and none of them exists.

I will follow the labelStyle pattern and add public final aliases rather than copy new n65 instances. I will assign them in the constructor after the base styles are set, so they never read null. titleStyle and valueStyle both map to titleMedium, and nameStyle maps to bodyMedium. The accessor names in UiHelpers still need a look so they match these fields. A test should check that these aliases are the same instances as titleMedium and bodyMedium.